Call sites across the codebase log analytics through a class in com.quatador.mobile.analytics named `l`, with methods `a`, `c`, `e` and `b`. Nobody can tell what these calls do without opening the library. The logging entry point and its event methods should have descriptive names so readers and maintainers understand the calls at a glance. Behaviour must not change.

The Tracker object imports `com.quatador.mobile.analytics.l`. It reads the space id through `l.a()?.toLongOrNull()` and sends events through `l.c(event.eventName, eventType, eventTrigger, eventBuilder)`. Other modules call `l.e(name, params, flag)` and `l.b(...)` the same way. The single-letter names give no hint of purpose, so a reader has to guess which method logs a typed event and which logs a plain one. I am renaming the class to `TelemetryLog`, `c` to `logEventOfType`, `e` to `logEvent` and `b` to `logDurationEvent`, with the same arguments in the same order.

I am leaving `a()` as it is here. The Tracker's null-space-id handling depends on its return value, and that path is already documented. Other names that look unclear, such as `h` and `g`, stay for now. Every importer must be updated in the same change, Kotlin and Java alike, including fully qualified call sites, or the build breaks. A test should confirm that Tracker still drops events when the space id is missing or non-numeric, and still reports `event.eventName` as the wire name.